Users who update the app keep their old copied database, which lacks the newer reference tables for fermentables and other ingredients. The ingredients screen expects those tables, so on an upgraded install it has nothing to read, while fresh installs work. After an app update, an older database should gain the missing tables without losing the user's existing data.

Right now the helper copies the prebuilt database from assets only on first use. Both onUpgrade and updateDataBase are empty, so a version bump changes nothing. An installed database stays on its old schema forever. I don't want to recopy the whole asset file, because that would wipe the user's rows. The copyDB_v2 routine already fits the job: it attaches a clean copy of the shipped database, copies rows across, and creates the recipe tables empty. So onUpgrade should record oldVersion in mNeedUpdate, and updateDataBase should call copyDB_v2 and then close the helper.

I'll guard the copy with a check against sqlite_master, using DatabaseUtils.queryNumEntries for the names fermentables and otherIngredient. The copy runs only when neither table exists, so running it again does nothing. A database that has just one of the two tables is skipped, which I should keep in mind. The && short-circuits, so mNeedUpdate is tested before getReadableDatabase runs. The open that triggers onUpgrade therefore has to happen earlier in the call path, and I need to check that it does. A test should upgrade an old-schema database and confirm that both tables appear and the existing rows survive.